In the booking history fetch inside BookingFragment, the local variable names are misleading. The API interface is called `bookingHistory`, and the call object has the cryptic name `getBokInfo`. Anyone reading the code has to stop and work out which is which. The variables should be renamed so each one says what it holds, with no change in behaviour.

The method clears `upComeDate` and `confirm` and shows the progress bar. It then creates an `ApiInterface` from `ApiClient.getClient()` and stores it in a variable named `bookingHistory`. That name reads like the result data, not the service. The `Call<BokingHistory>` that comes back from `getBookingHistory` is stored as `getBokInfo`, which sounds like a method and is abbreviated. I'm renaming the interface to `apiInterface` and the call to `bookingHistoryCall`. The names then match the types and the conventions the rest of the project probably uses.

The `BokingHistory` model type also has an awkward spelling. I'm leaving it alone, because renaming it would reach into other files and this is meant to be a local cleanup. Both variables are local, so nothing outside this method refers to them. The callback, the token lookup through `Util.getSharedPrefData`, and the response handling stay exactly as they are. No test is needed beyond checking that it compiles and the history screen still loads.